There is no test showing what happens when the app finds an old on-disk database, such as one left at schema version 4 with an outdated playlists table. We want test coverage proving that such a database is recreated empty at version 30, so upgrades from very old installs don't crash or keep stale rows.

The test class already has close() and open() helpers around a db instance, and its other tests exercise the DAOs against a fresh database. Nothing checks how an existing file at an old version is handled. The database is probably built with a destructive fallback for old schemas, but that behaviour is only assumed today. I want a test that writes a legacy file and then reopens it through the normal path.

I close the open database, then use the plain framework SQLiteDatabase on the same "iptv-player.db" path. That lets me write a bare playlists table with one row and set user_version to 4, which Room's own API would refuse to produce. Then open() rebuilds db. The test pins two facts. getAllPlaylists() returns an empty list, so the old row is gone. The version read from openHelper's readable database is 30, so the schema was recreated at the current version rather than left half-migrated. If 30 is not the current version, this assertion needs a look.